With no network connection, the host's listings screen and the wish list tab show nothing useful. The "No internet connection. Tap to retry." panel never appears. Offline users should see that message and be able to retry, and this should be covered by tests.

In Fragment_List and WishList_Tab, the no-connectivity else branch sets Rl_No_Internet to View.GONE. That is probably the same state the layout starts in, so being offline hides the retry panel exactly when it matters. The cause is a simple inverted visibility value. The fix is to make that branch set View.VISIBLE. I am not adding a new offline view or dialog, because the panel and the Iv_Refresh click handler already exist. The online path, which runs async_Listing, stays as it is. Whether the retry handler hides the panel again once the network returns still needs a look.

The test for the change is in HostTest. It puts the app in host mode and nulls the active network through the ConnectivityManager shadow. It then opens the listings from drawer_list position 1 and asserts that Fragment_List is current and shows the retry text. A matching WishlistTest launches Fregment_Homepage offline with the "Wishlist" PUSH_NOTIFI extra and waits for the same text.